When the download service resumes interrupted tasks, it ignores where each one was originally being saved. It recreates them in the default download directory and lets the downloader choose the file name. Cancelling a task also fails to remove the matching downloader task, because it is deleted under the wrong key. Resumed downloads should keep their saved directory and name, and cancelling should actually remove the downloader's task.

In the resume path, the merged local tasks are turned back into downloader tasks through `downloader.createNewTask(it.url, downloadDir, null, ...)`. That passes the service-wide `downloadDir` and a null name even though each merged task carries `saveDir` and `saveName`. A resumed download can therefore land in a different place or under a different name than the local record, and `updateLocalTask` then syncs that drift back into it. The fix is to pass `it.saveDir` and `it.saveName`. I'm keeping the existing behaviour of not calling `addNewTask` here, and the comment should say both things. One thing still needs a look: whether `saveName` can be null or empty for older records, and how the downloader handles that.

In `cancelDownloadTask`, `deleteTaskByKey` receives the url, while everywhere else the downloader is keyed by `uniqueKey`, so the delete probably misses. I'll look up the Halley task in `halleyDownloadTasks` by url and delete it by its `uniqueKey` before removing the map entry; if no entry exists, nothing is deleted from the downloader. Tests should check that a resumed task keeps its directory and name, and that cancelling removes the downloader task.